On every listing and detail screen (books, videos, images and their detail pages), a "please wait" progress dialog is shown while content loads. If the user leaves the screen while that dialog is up, whether by pausing it or by closing it outright, the dialog is not reliably dismissed. It can stay on screen over whatever comes next, or outlive its destroyed screen. Leaving a screen should always close its wait dialog, and the screen's scheduled steps should still run as before.

The present test only checks that each of the six screens survives its timed steps, whether it stays resumed or is paused first, and is then destroyed. It never looks at the ProgressDialog these screens put up partway through their schedule. Each screen shows the dialog at its own moment and hides it later, so the test has to know both times per screen. For example, BooksActiv shows it by 15100 ms and closes it by 16200 ms, and ImaDAct shows it at 400 ms and closes it at 1900 ms. Probably the close is tied to a delayed callback that is skipped or dropped once the activity is no longer in the foreground, which leaves the dialog open. The fix belongs in each activity, probably in its pause or destroy handling and its delayed close path. Those other files still need a look to confirm how each one schedules the dismissal.

The test should advance to the show time, grab ShadowDialog.getLatestDialog(), assert it is showing, and then pause. In one variant it also stops and destroys the screen. In the other it resumes after the close time. In both cases it asserts the dialog is gone, with the screen's simple name as the failure message. Then it runs out the rest of the schedule and tears down any controller still alive. Covering both the destroyed case and the pause-then-resume case pins down that the dialog is closed without ever being reopened over a screen that has already been left.